The select-location and agents-map listener classes refer to Google Maps and Places types through short, unreadable names such as c_2, c_3, e and a(). That makes the map code hard to follow and to check against the Maps API. The code should name the real Maps and Places types and callbacks so maintainers can see what each listener does.

CameraMoveListener implements c_2.c_3, holds a c_2 map, and its a() callback calls activity.onCameraIdle(map). From that use I read c_2 as GoogleMap and c_3 as GoogleMap.OnCameraIdleListener, so a() is onCameraIdle. The class names are confusing, and I keep them, not rename them. CameraMoveListener really handles camera-idle events. CameraIdleListener implements OnCameraMoveListener and calls onDismiss. The existing Javadoc already notes both mismatches. Renaming the classes would ripple into SelectLocationActivity's wiring, so I only switch to the readable API names and leave behaviour alone.

This cannot be done one file at a time. The same short names appear in MapLoadedListener, MapConfigureListener (OnMapReadyCallback/onMapReady), the agentsMap listeners (OnMyLocationButtonClickListener, OnMyLocationChangeListener), and SelectLocationActivity's MapView lifecycle, UiSettings and PlaceAutocomplete calls. All of them have to switch together, or the build breaks. There is no logic to test. A build plus a quick manual check is enough: panning the map should dismiss the popup, and the idle callback should still fire.